Several Robolectric tests repeat the same password sign-in sequence: they build the login screen, tick the privacy box, type the mobile number and "123456", press login, wait for the next screen, then open the main screen. One test repeats the SMS-code flow in the same way. Each copy drifts whenever the login screens change. Tests should be able to sign in, or reach the main screen, with a single shared step that takes only the mobile number.

In ScreensTest, everyScreenOpensAfterSigningIn drives ActivityLoginFirst by hand. It gets the LoginViewModel and sets getPrivacyAgreed, getLoginAccount and getPassword. It then calls onClick(R.id.textView_login), waits with ServerTestApp.waitFor until the shadow has a started activity, and asserts that the intent targets ActivityMain. AppointmentActionsTest, ArticleCardsTest and SessionHelperTest carry nearly the same block, and MeTabScreensTest does the same for the SMS-code path. That is the duplication I want to remove. The sequence belongs in one helper in the activity package, AccountSteps, so it can reach the view models the same way the tests do now.

I'm giving it a few entry points because the callers need different results. signIn returns the started intent, which is all ScreensTest needs for its assertion. mainScreen builds ActivityMain from that intent for the other tests. askForSmsCode and typeCode cover the code flow. ScreensTest drops its ActivityLoginFirst import and keeps the same check: the intent's component class must equal ActivityMain. Two things stay as they are. ArticleCardsTest still waits for ImServer to have an account, and MeTabScreensTest still builds the login screen itself. The existing tests are the check: they should pass exactly as before, and ScreensTest should still land on ActivityMain.